The interstitial load handler still reads the old ad settings fields, `shouldTrack` and `cacheTimeMinutes`. The settings model has been reshaped and uses new names for these, so this handler no longer lines up with it. It should read the cacheable flag and the cache lifetime in minutes from the current settings, the way the banner and reward video handlers do.

Today, after `AdChecks.hasTrackingInfo` passes, the handler takes `shouldTrack` and `cacheTimeMinutes` from the first ad's settings. It converts the minutes to milliseconds, falling back to 30 minutes when the value is null. `AdSettings` has been rebuilt around `cacheable` (a boolean) and `cacheMinutes` (a nullable Integer), and the old fields are probably gone, so this code probably no longer compiles. The fix is to rename only. The local `shouldTrack` keeps its name but now takes `settings.cacheable`, and `cacheTimeMin` takes `settings.cacheMinutes`. That matches how `RewardVideoLoadHandler` and `BannerResponseHandler` read the same settings.

Nothing in the conversion changes. The null fallback to 30 minutes stays, and so does the int overflow that the comment notes above 35791 minutes. A test should check three things. `cacheable` true or false should carry through to `shouldTrack`. A `cacheMinutes` of 5 should give 300000 ms. A null should give 1800000 ms. Other callers of the old settings fields elsewhere still need a look.